The blur merge-scroll layout still depends on the old nested-scroll blur helper and the old empty-state blur handler, which are being retired. A NestedScrollView's bars should instead blur on a short ramp: the top bar as content slides under it, the bottom bar while content remains below the visible end. An empty-state view should keep both bars clear. Reading the scroll offset must keep working for nested-scroll content. The layout-coordinator padding flags are also being renamed. Finally, outside code has no way to register for notice when the merged scroll goes idle or settles, and it needs one.

Today the class imports `blurscroll.NestedScrollBlur` and `nestedblur.ScrollBlurHandler`. `computeScrollOffset` has a branch for a `NestedScrollBlur` handler. In that branch it returns the scroll view's scrollY, or 0 when `scrollView` is null. Those helpers are being replaced by `app.blur.ScrollBlurHelper2` and `blank.ScrollBlurHandler`. I point the imports there and change the `instanceof` check to `ScrollBlurHelper2`, so nested-scroll content still takes the scrollY path. `ScrollBlurHelper2` also tracks scrollY through `getScrollOffset`. Still, reading it straight from the view avoids any lag if a scroll happens before the next `report` call.

One edge case follows from the class hierarchy. The blank `ScrollBlurHandler` extends `ScrollBlurHelper2`, so the empty-state handler also passes the `instanceof` test. For it, `computeScrollOffset` reads `scrollView.getScrollY()`, or 0 when there is no scroll view. That seems right for a view that does not scroll, but I'll confirm the empty-state layouts actually set a scroll view or leave it null.

The layout coordinator's padding flags are being renamed with an `m` prefix. The two guards in the top- and bottom-padding listeners must read `mScrollViewPaddingTopView` and `mScrollViewPaddingBottomView` to keep compiling. Their meaning does not change: if the flag is off, the listener returns early.

`onScrollIdle` and `onScrollSettled` currently carry `@Override`. The interface that declared them probably no longer does, likely the `NestedScrollCallback` side, so the annotations have to go or the compiler rejects them. I keep both as public final empty methods. Outside callers still need a hook, so I add a public `OnMergeScrollListener` interface with those same two methods. I also add a `mergeScrollListeners` list next to `blurOffsetListeners`, following the pattern that already exists for offset listeners instead of adding a single setter. Nothing here fills or iterates that list; both methods stay empty. I still need to look at where idle and settle events originate, to decide where dispatching to the list belongs. I also need to place the new interface so that the existing doc comment for `BlurOffsetListener` stays attached to it.

Tests should pin down the new handler's ramp. At mdpi the threshold is 6 px. On a 400 px NestedScrollView holding 1000 px of content, the values are: at scrollY 0, top 0 and bottom 1; at scrollY 3, top 0.5; at scrollY 600, top 1 and bottom 0. A second check should confirm that the blank handler reports 0 for both bars whatever the offset. I'd also like a check that `computeScrollOffset` returns the view's scrollY when a `ScrollBlurHelper2` is installed, and 0 when the scroll view is null.